Once the token service is stopped, it keeps running. A timestamp or token request that is still in flight can finish after onDestroy and schedule another refresh on the handler, or start a new token request. Callbacks that arrive after destruction should do nothing, so the destroyed service stops polling the server and does not keep itself alive.

Right now onDestroy calls handler.removeCallbacks(this), but that only removes runnables already queued. The network callbacks hold a reference to the service and act on it when they return. The timestamp success path sets service.timestamp and calls requestToken. The failure paths post the service again after 2000 ms. The token success path posts it again after the expiry, minus 5000 when expiry is over 5000. If any of these fire after onDestroy, the refresh loop starts up again on a dead service, and removeCallbacks has already run so nothing clears it.

I'll add a volatile boolean destroyed flag. onDestroy sets it before it removes callbacks, and every callback checks it before it posts or calls requestToken. The flag is volatile because the callbacks may run on another thread than onDestroy; whether they do still needs a check. A remaining edge case is a callback that passes the check just before onDestroy runs and then posts. That window is narrow and I accept it here. A test should destroy the service while a request is pending, complete it with success and with failure, and assert that no runnable is posted and requestToken is not called.